The camera-photo test helper in the check-in/out job test only works on the attendance remarks fragment: it takes an AttendanceRemarks and reaches into its photo strip itself. Other journeys, such as the task-assignment tests being reworked to report a task with photos, use the same multiple-photo strip on other screens and cannot reuse the helper. The wanted outcome is one shared way to "take a photo" into any photo strip. That way each journey test drives the real camera round-trip instead of copying it.

Today CheckInOutJobTest.takePhoto writes a tiny JPEG-marker file into the app's files dir. It then clicks btn_add_images_up on remarks.multipleImages. It takes the camera intent that MainActivity started for a result and feeds back RESULT_OK with imageDir, thumbnailImageDir and description extras. Only the click depends on AttendanceRemarks, and only on its multipleImages field. The rest is about MainActivity and the strip view. So the coupling to the attendance fragment is incidental, and it blocks the task report test from using the helper. The task report test now imports CheckInOutJobTest and will want to photograph a different strip.

I'll change the parameter to the MultipleImageView itself and keep MainActivity as the result receiver. A looser View parameter would also work, but naming the strip type documents what the caller must pass. It still lets any screen that embeds the widget hand it over. I don't want to move the helper into a separate support class yet. Callers already import it from CheckInOutJobTest, and relocating it is a separate concern. One thing to keep in mind: the result must still route back through MainActivity. Whatever fragment hosts the strip must launch the camera from that activity, which probably holds for the drawer-hosted screens.

Every caller has to change to pass remarks.multipleImages. That covers the two calls in this test and the ones in SignatureJobTest and ScannerDialogJobTest. Behaviour stays identical for them. The existing assertion that the adapter's item count reaches 2 after two photos still pins the round-trip. The task-report test should pin the same thing on its own strip and check that both photos are uploaded.